WorkoutFragment is full of explicit casts that are no longer needed. The lint and IDE warnings about redundant casts clutter reviews and hide real problems. These are the casts on view lookups in onViewCreated and on the charging duration passed to the timer and the charging animator. I want these casts gone so the fragment reads cleanly and builds without these warnings. Behaviour must not change at all, and the same views and durations must reach the same places.

In onViewCreated each field is assigned from view.findViewById with a cast to its concrete type: TextView for the title, workout state and remaining views, TextureView, TimerView, ImageView for play/pause, ProgressBar and AdView. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The calls that already lack a cast, such as previous, next and overlay, show that form already compiles in this file. In the charging code, mTimerView.setDuration and createChargingAnimator each get duration cast to long. Duration is probably already a long. Even if it is a narrower integer type, Java widens it implicitly, so dropping the cast changes neither the value nor which overload is picked, as long as there is no int overload of these methods. I still need to check that.

The plan is to delete the casts and nothing else. I will not restructure the view binding or add a binding library, because that would be a much larger change than this warning cleanup needs. One edge case matters: if a layout id pointed at a view of the wrong class, the cast used to fail at that line. Now the failure comes from the checked cast the compiler inserts at the assignment, because findViewById's generic cast is unchecked, so it is no real difference. No other code has to change. Tests only need to confirm the fragment still inflates and the charging state still starts its animator with the same duration.